The component classes that wire up screens wrap almost every provider lookup in an explicit cast, and several of those casts name types that do not match the provider they are applied to. Examples are accountProvider cast to ScreenState, resourcesProvider cast to ErrorHandler, and sessionProvider cast to an unclear scope.Companion type. This makes the wiring hard to read and easy to get wrong, and it hides type mismatches until runtime. The provider lookups should be passed straight to the presenters and factories, so the compiler checks each argument against the parameter it fills. This applies to ListScreenComponent2 and to the sibling screen components alike.

Right now each getN() method in ListScreenComponent2's provider pulls a dependency out of a field on the component and casts it before passing it on. get0 builds ExplorePresenter this way, with (BasePresenterDependency), (ActivityNavigator) and (DialogNavigator) casts. Other methods call the factories with casts such as (ScreenState), (ScreenEventDelegateManager), (ErrorHandler), (SnackbarShower) and (scope.Companion). Some of these pairings look wrong on their face. A field called apiProvider yields a ScreenEventDelegateManager, and dataMapperProvider yields a SnackbarShower. Because these are explicit casts, the compiler accepts them whether or not they fit, and a mismatch only shows up as a ClassCastException when the screen is first built.

I want to drop these casts and let each provider's own type flow into the constructor or factory parameter. That only compiles if the provider fields carry real type arguments rather than raw or Object-typed providers. SupportBoardComponent already passes navigatorProvider.get() without a cast, which suggests the typed form works. I still need to check each field declaration (accountProvider, apiProvider, resourcesProvider, sessionProvider, dataMapperProvider, errorHandlerProvider, dependencyProvider, navigatorProvider) and fix any that are raw. The other option would be to keep the casts and only correct their names. I prefer removal because a correct generic type makes the compiler do the check, while a cast, even a right one, keeps the error hidden. I leave the outer (T) casts on each factory's return value alone. They come from the generic switching provider and are a separate matter.

The same cleanup has to go into ScreenComponent2, SupportBoardComponent and BalanceScreenComponent. They repeat the identical patterns for BasePresenterDependencyFactory, ActivityScopedNavigatorFactory, ScreenEventDelegateManagerFactory, ErrorSubscriberFactory and LifecycleSubscriptionHandlerFactory. ScreenComponent2 also has (OAuthManager) on interactorProvider and (ProfileStorage) on routerProvider. If a factory or constructor were overloaded, removing a cast could change which overload gets picked, so I should confirm that each target has a single matching signature. Any spot where the field's type really is wider than the parameter will now fail to compile. That is the point, but it needs fixing at the field, not by putting the cast back.

The main check is that the project compiles without these casts. Beyond that, a test should build each affected component and resolve its presenter, for example ExplorePresenter from ListScreenComponent2 and ProfilePresenter2 from ScreenComponent2. It should also check that the instances reaching the presenter are the expected types, so that a wrongly wired provider fails in the test rather than on a device.